The self daily-plan screen's month calendar sometimes shows its day cells with zero height, so no days are visible, because a stray view inside the table takes all the height. I want a regression test to confirm that today's day cell is actually laid out and visible once loading finishes.

Right now DailyAndPlanSelfActivityJobTest only waits for the progress view to turn GONE. After that it moves on, so a calendar whose day cells are laid out at zero height would still pass. The layout bug was that an extra view inside the month's table took the whole height, and the day TextViews ended up 0 high. I need an assertion that looks at real measured sizes and not only at whether the views exist.

My plan is to find the pager under R.id.viewpager_calendar_pager and use ScreenDriver to poll its TextViews. The wait succeeds when one of them shows today's day-of-month number and has a height and width above zero. I use ScreenDriver.await instead of a one-time check because layout can finish after the progress view is hidden. Today's number comes from Calendar.getInstance(). That number can also show up in the padding days of the previous or next month, but any laid-out match is enough to show the rows have real height. The test code in this file is the only thing that changes.